The navigation row that toggles an expandable section is written against single-letter types and methods (ih0, f73, e73, c, g, i, and a bare field b for the expanded flag). Nobody reading it can tell that it is an ordinary expandable item in the Groupie list library, or which library callbacks it overrides. That makes it hard to maintain and easy to break. I want the class written against the library's real public item, group and expanded-state API, so that its intent is obvious and the compiler checks its overrides. Runtime behaviour must stay exactly the same.

Today ExpandableNavigationItemAdapter extends ih0 and implements f73. It keeps an e73 reference in expandableGroup, and that reference is assigned in c after a jg4.h non-null check. It returns R.layout.navigation_item from g and binds NavigationItemBinding in i. In updateExpandState it reads group.b twice: once to set the row's selected state, and once to pick avd_expand_to_collapse or avd_collapse_to_expand for categoryCollapseImageView. If the group is null, it calls jg4.p("expandableGroup") and throws. All of this works. The problem is that these names are unclear, so the class hides the fact that it is a Groupie BindableItem that implements ExpandableItem and holds an ExpandableGroup.

The fix is to name the supertypes and overrides after Groupie itself. The class extends BindableItem and implements ExpandableItem. The field becomes an ExpandableGroup. c becomes setExpandableGroup, g becomes getLayout, and i becomes initializeViewBinding. I read the expanded flag through isExpanded() and not the field b. The accessor is the documented API, and it reads clearly at both call sites. I am not changing any logic: the null checks, the throw, the null-initialised animatable, and the icon being replaced even when not animating all stay as they are. The filter-list coroutine makes the same move, using ExpandableGroup, Group and add, so the screens that build these groups agree on the types. I also leave the jg4 helpers alone, because replacing them is a separate concern.

Some things still need a look. The class comment still says the group must be set "through c before d runs". The inline comments still mention group.b. Both probably want rewording, and I need to check what d corresponds to. The parameter of setExpandableGroup is still named onToggleListener, which is odd but harmless. Each @Override annotation now checks the renamed method against the library signature, so a wrong name fails at compile time and not at runtime.

Tests should confirm that behaviour is unchanged. getLayout returns the navigation_item layout. setExpandableGroup stores the group, and passing null fails the non-null check. updateExpandState marks the root view selected when the group is expanded and picks the matching drawable, and it does the opposite when the group is collapsed. Calling updateExpandState before any group is set still throws.